The API version interceptor no longer compiles after the OkHttp upgrade to the 4.x Kotlin API, where accessors such as request URL, method, body, host and response headers are properties rather than Java-style method calls. At the same time, the masterclass lessons use case now lives under the app's own network package, so the old import no longer resolves. The interceptor needs to build again and behave exactly as before: offline short-circuiting, language parameter and headers for backend hosts, and release-version capture.

Right now the interceptor reads everything through OkHttp 3 accessor methods: request.url(), request.method()!!, requestUrl.host(), request.body(), and response.headers()?.get(...). With OkHttp 4 these are Kotlin properties, and the method-call forms are deprecated or fail to compile, so the file breaks. The import of GetMasterclassLessonsUseCase from app.network2 is also stale, because that class is now expected under com.dornerio.tbapp.network.

The fix is mechanical. I switch to property access — request.url, request.method, request.body, requestUrl.host — and read the release version with response.headers["api-release-version"]. OkHttp 4 types these as non-null, so the !! on method and the ?. on headers() serve no purpose and can go. The header lookup itself still returns a nullable String, so the ?.let stays and a missing header still skips LessonsService.saveReleaseVersion. I could suppress the deprecation warnings and keep the old calls, but that only defers the same work and leaves noise behind. I keep the logic unchanged: the offline check, the dornerio.com host check, the header set, and the rebuilt method with the original body.

Other call sites probably use the same OkHttp 3 accessors and the old package import, so they need the same pass. A test should use a mock chain to check that backend hosts get the language query parameter and the X-Tb-Client, ssid and X-Tb-App-Type headers, that other hosts pass through untouched, and that an api-release-version response header is saved.